Right now the signature pad in the NFC SDK has no way to hand the drawn signature back to whoever opened it. Once the user has signed and confirms, the pad should return the strokes as a PNG image, together with the payJson it was started with. That result goes to the reader's activity-result handling for request 0x1001, so the payment flow can continue. If nothing has been drawn yet, confirming should ask the user to sign ("请签名") and leave the pad open.

The activity already tracks `isGesturing` and holds the `gestureView`. It also has clearing logic that changes the fade offset to wipe the strokes. What it lacks is a confirm path that ends the activity with a result. The test drives this by drawing on `gestureView`, clicking `signSureView`, and checking that the activity is finishing. It then passes the shadowed result code and intent to `CardReader.onActivityResult(0x1001, ...)` and expects the callback to receive them. So the result has to use the keys the reader probably reads, "result" and "payJson". I still need to check the exact key names and value types in CardReader. My plan is a `confirmSignature` method that returns early with a Toast when `isGesturing` is false. Otherwise it renders `gestureView.getGesture().toBitmap(width, height, 0, Color.BLACK)`, compresses it to PNG at quality 100 into a byte array, and calls `setResult(RESULT_OK, ...)` before `finish()`.

I am sending bytes rather than a saved file because a byte array fits in an intent extra and needs no storage permission. A signature bitmap at view size should stay small enough for that. The payJson is read back from the starting intent unchanged, so the caller gets the same order payload back. The sure button's click handler, probably in the generated subclass or its binding, still has to call this method, and I need to confirm that. The tests should cover two things. A signed pad delivers a PNG and the original payJson to the callback. An unsigned confirm shows the toast and does not finish.